The news navigator that implements MainRouter no longer builds against the router interface and the helpers it calls. Several router methods have new names or non-null parameters. The comment, nudge, mixed-listing, analytics and sharing helpers now take differently named or ordered arguments. The master feed result is now typed as non-null. The navigator must compile again and keep routing each user action to the same screen. The comment reply and report entry points must reach the intended screens. Sharing must pass the share URL and the attached image to the share helper.

Today NewsNavigator overrides methods that no longer match MainRouter or its parent listener interfaces. The clearest case is openInCustomTab. MainRouter no longer declares it, and NewsDetailPresenter already calls onLinkClicked for web URLs. Other cases are similar: openDynamicLink, openVideoDetail, openPrimeBlockerBottomSheet and logAppsFlyerEvent each have a new override name. Some parameters have also become non-null. MainRouter now declares openTabLink and showLoginDialog with plain String parameters, so updateTitle, openCommentAction, openTabLink, showLoginDialog and openPaymentFlow need their nullable types tightened to keep matching their interface declarations.

The comment overrides need the most care. The interface names have moved: the method that used to be openCommentOptions, taking CommentReplyRoutingData, is now openCommentReport, and the video detail override takes over the name openCommentOptions. I also want the reply data to open the reply screen and the single-comment report prompt to open the report screen. So openCommentReport calls commentRoutingHelper.openCommentReply, and openCommentPrompt calls commentRoutingHelper.openCommentReport. I update both KDoc comments so each describes the screen its method actually opens. Renaming only the override headers and leaving the helper calls alone would compile, but it would send each comment action to the wrong screen.

The collaborators changed underneath too. taltaTecGateway.loadTaltaTec now emits DataResult<TaltaTecData> instead of the nullable form, so every DisposableOnNextObserver has to change its type argument. I keep the isSuccess and data != null guard, because data itself may still be null on a failure. The value the deep-link transformer and the nudge router need now lives in taltaTecData, not publicationInfo. openCommentListing takes the comment list feed URL first, read from urls.feedCommentList, instead of the whole feed object. openLogin becomes openLoginSignUp, and the AppsFlyer gateway's logEvent becomes trackEventWithParams. CustomTabsLauncher.openUrl becomes openInCustomTab, and AppNavigationAnalyticsParamsProvider.screenSource becomes getSourcePath, matching ArticleShowNavigator. launchPhotoGallery now names its first argument activity. The video detail news item sets renveLiaAnalyticsData as a property instead of through a setter. The toArticleShowRenveLiaData import moves to the analytics4 package.

The parameter classes were renamed field by field. NudgeInputParams now uses storyTitle, planId, initiationPage, category, originateFrom, originatedName, referralUrl, ctaText and isComingFromPrintPrimeBlocker. MixedListingActivityInputParams uses renveLiaPath, sectionNameEnglish, sectionName, personalisedUrl, sectionType, sectionId, enableGenericAppWebBridge and hideWebViewBottomNav. I map each value to its counterpart and keep the literals as they were: empty strings, nulls, false flags, "STORY" and MIXED_LIST as the fallback. In the nudge call that used to pass comingFrom = null, that argument now goes unset.

There are a few nullability edge cases. In openPaymentStatus, comingFrom arrives as String? but the nudge parameter now wants a String, so a null becomes "NA". In renveLiaToString, the success value from the serializer may be null, so it falls back to "" the same way a failure does. In openShareDialog, the share helper's third argument has to be shareInfo.shareUrl, and the trailing Uri argument is now shareInfo.imageUri, still passed through a safe cast so any non-Uri value becomes null. The publication name is read from translations.publicationInfo.name, and the KDoc about the safe cast now names imageUri.

Tests should pin down the comment routing: openCommentReport must reach the reply helper and openCommentPrompt the report helper, and neither may open anything when the feed fails or is empty. They should also check that onLinkClicked opens a custom tab, and that openPaymentStatus with a null comingFrom passes "NA". The share test should confirm the share URL and the Uri-or-null image reach the helper. openCommentList should pass feedCommentList as the first argument. renveLiaToString should give "" for both a null success value and a failure.